The square-padding editing screen ("方形留白") no longer fits the shared editor base class or the libraries it uses. Its calls to the top bar, the tool list adapter, Glide and the base-class helpers use short names that are unclear and no longer match what the rest of the editor calls. Other editor screens are moving to the readable library names and to the shared ad-based save flow. This screen should do the same: tapping save goes through the ad step before the picture is saved, and banner ads appear in its two frames. It matters because the screens should stay consistent and buildable together.

Right now `SpaceActivity` sets up its top bar, tool adapter and preview reload with short calls like `p`, `i`, `n`, `d`, `W`, `P` and `S`. What they do is unclear from the names alone. Judging by where they sit, they set the title, add the back and save buttons, register child clicks and a click listener, and set the Glide size override and placeholder. The sibling screens, such as the mask and frame screens, are switching to `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `addChildClickViewIds`, `setOnItemChildClickListener`, `override` and `placeholder`. This screen has to follow, or it will drift from the others and probably stop building against the shared code.

The bigger point is the base class contract. Today the save button calls `onSaveClicked`, and saving happens in an override of `performSave`. The mask screen now wires its save button to `showAd()`. So I wire this one the same way and move the render-and-save body into `onAdFinished`, still calling super first. That body does not change. It posts to the top bar, captures `flShowIv` on a background thread, saves it to the app's save path, and then opens the save screen on the UI thread. The only change inside it is that the capture helper is called through `BitmapUtils2.captureView` rather than `createBitmapFromView`. In the same way, `showErrorTip` becomes `showTip` and `bindContainers` becomes `showBannerAd`, which matches the mask screen. I could keep thin local wrappers with the old names, but that hides the real flow and leaves two names for one thing, so I call the base-class methods directly.

The adapter's `d0(20)` call has no readable counterpart. The mask screen drops it as well, so I drop it here. I still need to check whether the tool strip depended on it for spacing or for some limit. Blur, at position 2, now builds its intent through `PsBlurActivity.launcher.createIntent`, while the other tools keep calling `createIntent` on the activity directly. I should confirm that the blur screen really exposes its factory that way and takes the same arguments.

Edge cases are small. `checkPictureArgument` still returns early, so setup still stops before the history is seeded when the argument is bad. `recordPaths` still starts with `picturePath`, so `refreshPreview` at position 0 is valid. If the bitmap fails to load, the screen still shows "图片错误", now through `showTip`. The Glide reload keeps the current drawable as its placeholder, so the preview does not flash while the image loads.

A test should check four things. Tapping the save button enters the ad flow and does not save at once. When `onAdFinished` runs, the capture of `flShowIv` is saved and the save screen opens. Each tool position still opens the right screen, with position 2 going through the blur launcher. A failed load shows the error tip.